Long-pressing to end a run on the Huawei-map sport screen is broken: its handler no longer matches what the sport activity provides. It should work again, showing the short-exercise dialog, saving the sport, or showing the disconnect dialog exactly as before.

This Java listener reaches into GpsSportActivityHms as if it had plain fields and Java-style members. It uses elapsedSeconds, showShortSportDialog() and a static GpsSportActivityHms.showDisconnectDialog(activity). None of these line up with the Kotlin activity. The elapsed time is probably exposed through getAnswerTime(), the short-sport dialog is showExerciseLittleDialog(), and showDisconnectDialog() is an instance method. Kotlin properties such as totalDistance, totalStep, isResultMode and isShortSportDialogShown also compile to getters and setters, so Java field access fails. The fix is to call the real members here and mark those properties @JvmField in the activity. I would not rewrite the listener to use getters everywhere, because field-style access keeps it close to the GpsSportActivity counterpart, which gets the same annotations.

The decision logic must not change. The short-sport dialog appears only when distance is under 0.1 and time is under 180. Otherwise, result mode sets isShortSportDialogShown and saves. A test should pin down the boundaries: 0.05 distance at 179 seconds shows the dialog, 180 seconds saves, and distance 0.1 saves. Another case should show the device-not-ready path ending in the disconnect dialog.